When external storage is unavailable, the profile questionnaire screen should open showing an empty list rather than failing. The screen has no questionnaire to show in that case, but opening it should not crash the app. A regression test should cover this situation.

The questionnaire loader returns a null Questionnaire when the file can't be read or when no file path is available. That is probably what happens when external storage is removed. The adapter's getGroupCount then dereferences questionnaire.answers unconditionally, so the expandable list fails as soon as it asks for its size. I'll make getGroupCount return 0 when either questionnaire or its answers is null. Adding a guard in the adapter is simpler than building an empty placeholder questionnaire, and it also covers a parsed file that has no answers. Other adapter methods that index into answers are only reached when the count is above zero. While I'm in the loader, I'll close the FileInputStream in a finally block, since today it is never closed. In the EditText formatting path, I'll restore the original input filters after setting the text, so the temporary LengthFilter doesn't stay in place.

The test sets the storage state to MEDIA_REMOVED and marks the help dialog as confirmed. It then opens the settings tab, taps the profile button, and asserts that the list adapter reports zero groups.